The dispatch screens carry needless noise: empty-string concatenations on values that are already text, fully qualified class names where a short name would do, and stacks of redundant parentheses. The code should read cleanly while every screen behaves exactly as it does now.

In the calendar activity, the call-length dialog fills its EditText with CommonStrings.Calllength plus an empty string. The time listener t1 is declared as android.app.TimePickerDialog.OnTimeSetListener. Both only add clutter. The same cleanup runs through the tech activity: Company.trim() plus "", format(...).toString(), doubled parentheses around LastupdateAge arguments, and the nested parentheses in the Doubledigit duration math. The tidier form of the duration math has to keep the same grouping, so i/24/60, (i/60)%24 and i%60 give the same results.

Dropping the concatenation is only a no-op if Calllength is a String. If it were an int, setText(int) would look up a string resource rather than show the number. I have to confirm its declared type first. Likewise, the short TimePickerDialog name needs android.app.TimePickerDialog imported, with no other class of that name in scope. A quick check should pin down that the call-length dialog still shows the current value and that duration strings are unchanged.